The help screen code that puts power, switch and restart icons into the tip text passes the bare number 33 as the span flag in every setSpan call. A comment explains it once, but the other calls give a reader nothing to go on, and whether the magic number matches the intended behaviour is hard to check. Please make the span flags say what they mean, so it is clear that text typed next to an icon is never drawn as that icon. The icons must render exactly as they do now.

Two methods build a SpannableString from a tip string. They find the positions of the power and switch words with indexOf, load a drawable for each, set the drawable bounds to its intrinsic size, and attach an ImageSpan over each word. Every setSpan call ends with the literal 33. The first method has three such calls, one of them over lastSwitchIndex. The second has two. Only the first call carries a comment, which says 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). The other four calls are bare numbers.

0x21 is 33 in decimal, and that is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the named constant behaves exactly like the literal. I am changing readability only. Swapping the literal for the constant cannot move any span, so the rendered icons stay identical. I need to import android.text.Spanned next to the existing SpannableString and ImageSpan imports. I will keep the comment because it still explains why exclusive-exclusive is the right choice. Its remark about 0x21 becomes a bit redundant but stays accurate.

I could instead pull a local constant into this class, but that would only re-describe a framework constant that already has a clear name. I could also switch to another flag such as SPAN_INCLUSIVE_EXCLUSIVE, but that would change behaviour, which is not the aim. All five calls should use the same constant so that no literal is left for a reader to wonder about.

Edge cases do not change. If indexOf returns -1 for a missing word, setSpan will probably throw. The surrounding try/catch swallows the exception just as it does today, so that path behaves the same either way. The other class with similar help pages may have the same literal and still needs a look, but this change stays within this file. A test cannot easily tell 33 from SPAN_EXCLUSIVE_EXCLUSIVE at runtime. The useful check is that getSpanFlags on each ImageSpan in the text set on the TextView equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the spans still cover the power and switch words at the same start and end offsets.